The host app's message setting is built by asking the locally started MQTT broker for its port right after it starts. Reading the port from the broker itself is unreliable, because the broker's own acceptor threads are still binding while we ask, so the URI written to the config can carry a wrong or unset port. The broker should keep starting on a free port of this machine, and the message-mqtt-uri setting should always name exactly the port the broker was configured to listen on.

Today broker() lazily creates a moquette Server. It picks a free port by opening a ServerSocket on port 0, reading its localPort and closing it, all inside the Properties block handed to MemoryConfig. That value then lives only in the broker's configuration. Later, the setup code writes "message-mqtt-uri" as tcp://127.0.0.1 plus broker().port. That asks the running server for its port, and the server's acceptor threads may not have bound yet, so the answer races with startup.

My fix is to keep the chosen port myself. I add a private brokerPort field to the companion state. broker() assigns it from the ServerSocket(0) probe before calling startServer, and the "port" property is filled from it. The config line then reads the field after broker() returns, which I write as broker().let { brokerPort }, so the broker is still started first. Reading brokerPort directly without calling broker() would risk getting 0 if nothing had started the broker yet. I could instead query the broker's listener after startup, or wait until it is bound. Either one depends on moquette internals and timing, and the number I chose is already known. The free-port probe still has its usual small window where another process could take the port before moquette binds it, and this change leaves that as it is. The start.mqtt system property still overrides the URI entirely.

A test should start the broker through this path and check that the port in message-mqtt-uri is nonzero. It should also check that an MQTT client can connect to that URI straight away.